The list adapters carry redundant casts that the IDE and lint flag. The receiving-order adapter's getView casts getItem(position) back to RecevingOrderInfo, although the adapter is already typed on that class. Its row variable is also named with the vague itemEntity, which hides what it holds. Similar redundant casts appear in the order list adapter, the message center adapter and the single-choice dialog. I want these warnings cleared and the receiving-order row code easier to read, with no change in what any row shows or in how its refuse and accept buttons behave.

Today getView in OrderReceiveingAdapter fetches the row with an explicit cast, (RecevingOrderInfo) getItem(position), and stores it in a final local named itemEntity. That local then drives the whole binding. It supplies the trainee image URL to ImageLoader. It feeds the name fallback chain: the name, then "学员 " plus the phone, then empty text. It gives the start and end times passed to DateTimeUtil.handleDate, and the training field name for the address string. The refuse and accept click listeners also capture it and pass it to the delegate. The adapter extends SimpleBaseAdapter<RecevingOrderInfo>, so getItem probably already returns RecevingOrderInfo. That would make the cast pure noise that the compiler accepts but that tools report as redundant.

The need is cleanup, not a bug fix. The cast adds nothing, and itemEntity says nothing about the type. I plan to drop the cast and rename the local to orderInfo, which matches the class and reads naturally in lines like delegate.onClickRefuse(orderInfo). Another option is to keep the name and only drop the cast. But since I am already touching the first line of the method, a clearer name costs little here. I want the local to stay final, because both anonymous View.OnClickListener instances capture it. The existing comment says the listeners capture this row's item and read the delegate at click time. That still holds after the rename.

The edge cases are mostly about not changing behaviour. The rename has to reach every use, including the two inside the anonymous listeners, or the code will not compile. I will not touch the name fallback, which always sets text so recycled rows do not keep an old name. The receive_time argument order of year, month, day, week, startHour and endHour also stays as is. Before I rely on dropping the cast, I still need to check that SimpleBaseAdapter's getItem really returns the generic type and not Object.

The same kind of cleanup goes into the related files. In BaseOrderInfoListAdapter, the (TrainingGround) casts on getTrainingFieldBOList().get(0) go away, along with the import that becomes unused. That only works if the list is typed as TrainingGround elements. In MsgCenterAdapter, the (PushMsg) cast on mMsgList.get(position) goes, and SingleChooseDialog no longer casts v.getTag() to Object. None of these should change runtime behaviour, since each cast is to a type the expression already has.

For a test, the rename is not worth testing directly. It is still worth pinning that getView binds one row correctly. The name should fall back to "学员 " plus the phone when the name is empty, and to empty text when both are empty. Tapping refuse or accept should pass the same RecevingOrderInfo instance for that position to the delegate. The test should also set the delegate after binding and check that it is used.